The helper that loads an image and recolours it is misspelled as `changImage` in the intro screen, and the game canvas has the same typo. The name should read correctly and match across both canvases, so the code is easier to read and search.

In `Intro`, `changImage(String name, int color[])` opens the resource through `getResourceAsStream` and builds a recoloured image. It is called three times, for `bike1`, `bike2` and `bike3`, each time on "/bike.png" with a different colour table. `Game` has its own method with the same misspelled name, which it uses for the bike, the wheels, `over4` and the 36 sprites. The misspelling is the whole problem. Behaviour does not change.

I am renaming it to `changeImage` in both classes in one pass. I am not moving the two copies into a shared helper. That would be a bigger refactor, and the signatures differ slightly: `int color[]` in one, `int[] color` in the other. Each method is package-private, so I still need to search the project for any other caller of the old name. Nothing here needs a new test. A compile that succeeds and the bikes showing the same colours as before are enough to confirm the rename.